Editing an invoice title through the edit popup always marks that invoice as the default, even when the user has unchecked the default checkbox. The default choice the user makes while editing should be saved along with the new title. Otherwise the user's choice is ignored.

In the activity, Set_Default_Invoice takes only an inv_id and a title, and it always posts is_default "1" to the update endpoint. The edit branch of the popup calls it for existing rows. So whatever is_default the popup's checkbox holds is ignored, and every edit makes the row default again. The adapter's row checkbox also calls it. For that call, "make this the default" is actually the intended meaning.

I'll add an is_default parameter to Set_Default_Invoice and post it as-is. The edit path passes the popup's is_default. The adapter's unchecked-row click passes "1" explicitly, so its behaviour stays the same. I'll update the adapter's comment to say so. A separate edit-only method would duplicate the request-building code for no gain. Any other callers of Set_Default_Invoice still need checking for the new signature. The test should open the edit popup, untick cb_invoice, save, and assert that the backend's is_default becomes "0". It should then confirm that re-defaulting from the row checkbox still works.